The test helper that presses a button and answers the confirmation dialogs it opens does not behave the way a real user click does. It clicks from a plain background thread rather than from the Swing event thread. It also answers a dialog as soon as the dialog becomes visible, which may be before the dialog's event loop is running. Tests built on it can therefore be flaky, or can miss dialogs. The helper should click as a user would, and answer every dialog reliably while still returning each dialog's message once.

Right now `press` starts a thread that calls `button::doClick` directly. That means the action listeners, and any `JOptionPane` they show, run off the event dispatch thread. The real application never runs that way, so the test exercises a threading situation that cannot occur. The polling loop then finds a showing `JDialog` whose content is a `JOptionPane` with an uninitialized value, records its message and calls `setValue` from the test thread. If the modal dialog has not yet entered its secondary event loop, that answer can land too early. The dialog may then never close, or the value may be handled in the wrong order.

I keep the background thread so the loop can keep polling while the click blocks on the modal dialog. Inside that thread, though, I run the click through `SwingUtilities.invokeAndWait`, and I wrap any checked exception in an `IllegalStateException`. For answering, I track the panes already seen. On the first sighting I only record the message, which keeps one message per dialog. On a later poll I post `setValue(YES_OPTION)` with `invokeLater`, so the dialog's own event loop, which is probably running by then, handles it. I drop the uninitialized-value check. A pane may be re-answered on several polls before it closes, which should be harmless. A test should confirm that each dialog's message appears exactly once and in order, and that `press` returns after chained dialogs.